The String.diff extension builds its text output correctly, but it is hard to read and easy to break. It computes the one-second deadline through a float literal converted to a long. It repeats the context margin as a bare 4. A builder for the patch text is oddly named pathBuilder. Some locals are declared var but never reassigned. The opcode helper classes also spell out operation codes as bare 1, 2 and 3. I want these tidied so the code states its intent, with the output exactly the same for every input.

Today String.diff calls dmp.diffMain with a deadline of System.currentTimeMillis() plus 1000.0f.toLong(). That evaluates to 1000 milliseconds, but the float detour suggests a fractional value was intended, and there isn't one. Adding the plain literal 1000 to the Long time gives the same Long deadline. The patch-building loop tests equality length against 2 * 4 in two places. The first check keeps small equalities inside the open Patch. The second closes it and calls dmp.addContext. The 4 is really the library's patch margin, so I'll use DiffMatchPatch.PATCH_MARGIN. Before relying on it I still need to confirm it is a fixed constant of 4, not a mutable field. Otherwise the "up to 8 characters" comments would stop being true and the grouping could shift.

The rest is hygiene. pointer and patches are never reassigned, so they become val. pathBuilder holds the concatenated patch text, not a path, so patchText is the honest name, used in the append loop and the return. Other names such as char_count1 and prepatch_text stay as they are for now. I'm limiting this to things that could mislead a reader. In the Java helpers, OperationNames.toName and OpCodes.operations compare against and list bare 1, 2, 3. Those should refer to OpCodes.DELETE, INSERT and EQUAL, so a renumbering can't silently desync them.

None of this should change behaviour, and tests need to show that. I'd pin the exact output string for a few inputs. One should be identical strings, which give an empty result. One should have diffs.size of two or fewer, so cleanup is skipped. One needs equalities of exactly 8 characters, which sit on both boundary checks at once, plus lengths just above and below 8. I'd also check that toName still maps 1, 2, 3 to DELETE, INSERT, EQUAL and everything else to "null".